Switching to another account through the service list screen does not work. Today its presenter only fetches a list from the given URL and hands an untyped result to the view. What is wanted is a switch to the account for the given phone, with that user's status reported back to the view. Without this, a manager cannot change accounts from this screen.

ServiceListPresenter currently keeps its model as a NoticeCallbacks.Action. In onProgress it calls onAction(full_url, this), which only requests a list from the URL and returns an untyped result. LoginModelImpl is already imported and has an innerUserShift operation that switches to the account of a given phone and reports back through ValueCallback2, which this presenter already implements. I will type the model field as LoginModelImpl and call innerUserShift from onProgress. I prefer this to widening the Action interface, because that would push an account-switch method onto every other implementation of it. The constructor probably already builds the model as a LoginModelImpl, but I still need to check that. The parameter name full_url no longer describes the argument, since it is now a phone.

Callers of onProgress still need a look, to make sure they pass the phone and not a URL. The class comment should say that the presenter switches accounts. A test should log in on the stub server, trigger a switch of account, and assert that the view receives the user's status.